On the agency login screen, the login state flags do not match what they hold. The phone check writes one named for the password, the password check writes the agreement flag, and the agreement toggle flips the phone flag. Nearby comments describe behaviour that does not happen. Each field should hold what its name says, so the screen can be maintained.

Today the text watcher stores the phone-number check in passwordFilled and the password check in agreementAccepted. The click listener flips phoneFilled when the agreement toggle is tapped, and it also gates submission on phoneFilled. So updateLoginButton, which reads passwordFilled && agreementAccepted, actually enables the button when both the phone and the password are valid. The comment beside it claims the agreement decides, which is wrong. The behaviour is coherent, but every name misleads.

I will give the activity two fields for phone and password validity, and keep agreementAccepted for the agreement only. The watcher, the submit check, the toggle handler and the button condition then each use the field that matches what they mean. The comments change to match. The runtime behaviour should stay the same: the button depends on phone and password validity only. An unchecked agreement still blocks submission and shows iconView. A test should pin down both rules, so that toggling the agreement never enables or disables the button.